The repository that calls the EET web service passes the API version to each endpoint as a bare number: 4 for the menu list and top posts, 3 for live streams, editions and magazines, and 2 for term posts. The service interface also hard-codes 3 as a default. Nothing says why each endpoint uses its number, and changing a version means hunting down scattered literals. I want each version named once, next to the web service definition, and used by every call site. The requests sent, and so the cached URLs, must stay exactly as they are.

Right now every call in PostRepository that goes through eetWebService starts with a plain integer for the ver query parameter. fetchMenuList, fetchTopPostList, fetchNewTopPostList and getCachedTopPostList pass 4. getLiveVideoPages, fetchMagazineCategoryList, getServerMagazines and getMagazineDetailsData pass 3. getTermPostsListResult passes 2. On the service side, getNotificationTermList has its own default of 3. So the same idea, which backend version an endpoint talks to, is written in many places as unexplained numbers, and nothing keeps them in step.

The core problem is that a version bump is a search-and-replace over bare numbers in a large file, where a 3 or 4 could just as easily be something else. I plan to define named constants on EETWebService, where the endpoints are declared. API_VERSION covers the common version that the notification default already uses. API_V4 and API_V2 cover the endpoints that deliberately differ. Then I replace each literal in the repository with the matching constant. The interface's getNotificationTermList default changes to API_VERSION at the same time, so the service file and the repository read the same way.

I thought about two other routes. One is to give every interface method a default version, as getNotificationTermList does, and drop the argument from the call sites. But these callers already pass "android" explicitly, and hiding the version in a default makes it harder to see at a call which backend version is in play. The other is to collapse everything to one version constant. That would be wrong, because the endpoints really do use three different versions today. Keeping explicit arguments but naming them is the smallest change and leaves behavior untouched.

The edge case that matters most is caching. getTermPostsListResult uses the request URL as the cache key. getCachedTopPostList reads from jsonCacheDao by call.request().url(), and its comment says it must build the same URL as fetchTopPostList so both share an entry. If any constant ends up with a value different from the literal it replaces, the ver parameter changes and existing cache entries are quietly missed. The live-data reader for top posts could also drift from the fetcher. So API_V4 must be 4, API_VERSION must be 3 (it takes over the interface's former default of 3), and API_V2 must be 2. I also need to make sure the three top-post call sites all use API_V4, not a mix.

Beyond the service constants and this file, other callers of eetWebService probably pass literal versions as well, and they still need a look so they can use the same names. The constants should be compile-time constants in the interface's companion object, so Kotlin call sites read them as EETWebService.API_V4 and so on. That placement probably also lets them appear in annotation-style defaults.

A test should pin the built request URLs. For each affected endpoint, build the Call with a test Retrofit instance and check that the ver query parameter is 4, 3 or 2 as before. Most importantly, check that getCachedTopPostList and fetchTopPostList produce identical URLs for the same non-null region, so the shared cache key cannot drift. A small check that getNotificationTermList with no arguments still sends ver=3 covers the interface default.